Tapping navigation on the cargo goods map opens AMap driving navigation in the wrong direction. The driver is routed from the delivery address back to the despatch address. The on-screen route drawn for the same order runs from despatch to delivery. Navigation should go the same way as that route: start at the despatch location and end at the delivery location, with the start and end labels matching. As it is, drivers get directions for the return leg instead of the trip they actually need to make.

In the navigation tap handler, `start` is built from `rGoodMaps.getDeliverCoordinateY()/X()` and `end` from the despatch coordinates. The `Poi` names follow the same pattern, with `getDeliverProCityDisPlace()` for the start and `getDespatchProCityDisPlace()` for the end. The existing comment says outright that this is the reverse of `mStartPoint` and `mEndPoint` in `lookRouteSearch`. So the map shows one direction and navigation uses the other. That mismatch is the bug. Goods go from where they are despatched to where they are delivered, so the route search has the correct orientation and navigation is the part to fix.

The fix is to swap which coordinate set feeds `start` and `end`, and to swap the two place names with them, so each `Poi` keeps its own label. I'm keeping the Y-as-latitude, X-as-longitude convention, which the comment documents and the drawn route probably shares. I'll update the comment to say navigation now matches `lookRouteSearch`. Another option is to keep the `LatLng` values and only swap the `Poi` arguments, but that spreads the fix around and keeps a misleading comment, so a straight swap is cleaner. The `AMapCarInfo` setup, the `AmapNaviParams` construction and the surrounding try block, which covers a null `rGoodMaps` or non-numeric coordinates, all stay as they are.

Nothing else in this file needs to change. I should still check that `lookRouteSearch` really uses despatch for `mStartPoint`, as the comment claims. A test, or a manual check, should confirm that for an order with distinct despatch and deliver coordinates, the navigation start `Poi` carries the despatch name and lat/lng and the end carries the deliver ones. A tap before coordinates load should still only show the short message.